Methods on the audio cache map called setSize and setSizeAndStatus actually store a record's saved play position, not a size. The misleading names invite misuse by callers. The methods should be named for what they do, with callers and parameter names made consistent, and behaviour left unchanged.

In AudioCacheMap, setSize looks up the record with find(fromUri, false) and, if one exists, writes item.position. Its own doc comment says it sets the saved play position. setSizeAndStatus calls setStatus and then setSize. Nothing here touches a size, so the names are simply wrong. The service wrappers setItemSize and updateItem add to the confusion by calling their argument packedDuration. I am renaming the two map methods to setPosition and setPositionAndStatus and naming the service parameters position. The bodies and the synchronized modifier on setPosition stay as they are. The unused HashMap import in the map class can go as well.

I am keeping setItemSize's own name, since other callers probably depend on it. That is worth a later look. Every caller of the old map method names needs updating, including any beyond the service, so a project-wide search is needed. A test should confirm that setPositionAndStatus on a known URI updates both the status and the position, and that setPosition on an unknown URI adds no record.